Several screens bind their views through a lookup helper called ViewFinder, but there are separate copies of it in different packages. Each binding file imports whichever copy it happens to reach, and at least one holder implements a binding interface whose name says nothing about its purpose. This means three helpers to maintain and no single place that defines how a child lookup behaves. I want every one of these bindings to use the standard AndroidX view-binding child lookup and interface, with no change to which views are required or to the "Missing required view" errors they raise.

In this cell, binding works as a long nested chain. It checks that the container grid exists, casts the root to HorizontalScrollView, and then looks up the ten cards in a fixed order. Some cards go through InstrumentCardBinding.bind and others through InstrumentViewHolder.bind. The first card is different: it is built by hand from its logo, price and ticker, which are looked up inside firstCardView. Before each lookup, `id` (or `cardId` for the first card's children) is set, so the failure path can name the first view that is missing. Every lookup goes through `ViewFinder.findChild<T>` from the `views` package.

The problem is that the files in this group do not share one ViewFinder. This one imports `views.ViewFinder`. InstrumentCardHolder imports `app.callback2.ViewFinder`, and the IPO header and instrument chip cells import `viewlookup.ViewFinder`. These are probably equivalent, but nothing guarantees it. InstrumentCardHolder also implements `z4.a_2`, whose meaning is unclear, even though it only exposes `getRoot()`, which is exactly the AndroidX ViewBinding contract. The viewbinding artifact already provides `ViewBindings.findChildViewById`, so the cleanest fix is to point every call site at it and make the holder implement `androidx.viewbinding.ViewBinding`.

I could instead pick one of the three ViewFinders and repoint the others at it. That still leaves an in-house helper that duplicates the library. The other option the code suggests, calling `findViewById` directly, would change semantics. `findChildViewById` walks only the children of a ViewGroup and never matches the root itself, while `findViewById` matches the root too. Using the library function keeps to the lookup that view binding is designed around. In Kotlin it is generic, so `findChildViewById<GridLayout>(view, R.id.container)` replaces `findChild<GridLayout>` directly, and the Java sites keep their casts.

The main edge case is whether each old ViewFinder really matched only children. If any copy also matched the root, a layout whose root carries one of these ids would start failing, and I still need to check each helper before deleting it. The ordering of root checks also matters. `findChildViewById` returns null when the view is not a ViewGroup, so a non-ViewGroup root fails on `R.id.container` with the missing-view error. A ViewGroup root of the wrong type still gets past the container check and fails on the HorizontalScrollView cast, which matches the comment. The first card's children are searched inside firstCardView, which is cast to MaterialCardView and so is a ViewGroup, and their errors still come from `cardId`.

The other files have to move in the same way: InstrumentCardHolder (interface, `@Override` comment and lookups), IpoCancelHeaderCell, DealViewHolder, InstrumentChipCell, and any remaining callers. In the IPO header, the `bottom` lookup has no cast, so it needs an explicit `<View>` type argument. Each affected module must depend on the viewbinding library. Once nothing imports the three ViewFinder classes, they can probably be removed, but I still need to search for other callers before doing that.

Tests should inflate the real layout and confirm that all ten holders bind. For each required id removed in turn, a test should confirm a NullPointerException whose message names that id, including the first card's logo, price and ticker. A ViewGroup root other than HorizontalScrollView should still throw ClassCastException. A small test of a layout whose root shares a child's id would pin down the children-only behaviour.